The sleep model and its supporting types have been renamed. This covers the per-day stage totals, the accessor for the per-sleep sensor record, the SpO2 sample's value field, and the fragment base class and click-handler interface. The single-day sleep screen still uses the old names, so it no longer builds against them. The screen needs to compile and behave exactly as before. It should show the same deep, light, REM and awake totals, the same turnover and legend visibility rules, the same signal segments and the same SpO2 line. Until it does, the app cannot ship.

SleepFragment currently extends BaseFragment3 and implements ViewClickHandler. It reads its stage totals from sleepDay.deepMinutes, lightMinutes, remMinutes and awakeMinutes. It reaches the sensor record through getSensorRecord(), both for the segment data used by the signal panel and for the turnoverAvailable check. When it pads the SpO2 series it copies firstSpo2.value and lastSpo2.value. The surrounding model now uses other names. Elsewhere, sleep code already writes deep, rem, light and awakeTime, totalDuration, getTotalDuration(), day, restingHR and averageSpO2. The base class and the listener interface are now BaseFragment and ClickListener. So this fragment is simply out of step with the types it depends on.

The need is purely mechanical. Nothing about what the screen displays should change, only the names it uses to reach the data. I'll switch the superclass to BaseFragment and the interface to ClickListener. I'll point the four stage totals at deep, light, rem and awakeTime. The two record lookups go through getStatsCache(), and the SpO2 padding reads spo2 off the first and last samples. The name getStatsCache is a little unclear next to SleepSyncUtil assigning the record to a field called sleepInfo. It probably returns that same SensorRecord, but I want to confirm that before relying on turnoverAvailable and getSegmentData() through it.

I could instead add the old names back to the model as thin aliases or getters. That would let this file stay untouched. However, it leaves two spellings for every field, and the other callers have already moved. Renaming at the call sites keeps one vocabulary across SleepChartBinder, SleepSyncUtil, SleepCardBinder and this fragment. I'm also not tempted to restructure the formatting. The existing rule falls back to the short duration format when the span text is longer than 9 characters. It stays exactly as it is, now applied to the renamed deep and light values.

The visibility rules need care because they depend on exact comparisons. The REM legend hides when rem equals 0 and the awake legend hides when awakeTime equals 0. These must read the same numbers as before, not some derived total. The turnover container is hidden when turnoverAvailable is false and shown otherwise. The SpO2 padding only happens when there is more than one sample. It inserts a point at startMs carrying the first sample's value and appends one at endMs carrying the last one's, using NotifyDb.getTimezoneOffsetSeconds() for the offset. The field rename must not shift which samples are read. In SleepSyncUtil the cached branch still reads next.awakeMinutes beside next.awakeTime; that probably deserves a look separately.

The remaining work is to confirm the inherited and interface members line up. Any lifecycle or click callback this fragment overrides from BaseFragment3 or ViewClickHandler needs a matching signature on BaseFragment and ClickListener, or the overrides will silently stop being called. The files not yet updated should be checked for leftover uses of the old field names on SleepGroup, Sleep, SensorRecord and Spo2.

A test should bind a known sleep day and assert several things. The deep, light, REM and awake text views should show the formatted totals. The REM and awake legends should disappear when their totals are zero. The turnover container should follow turnoverAvailable. A second case should feed two or more SpO2 samples and check that the padded series starts and ends at the window bounds with the first and last sample values.